The settings screen builds its confirmation and information dialogs (the resource alert and the theme-change prompt) with a builder class from the Google Mobile Ads internal package, `mm0`, plus a project wrapper, `AppDialog`. Its methods have opaque one-letter names such as `k`, `m`, `l`, `o`, `p` and `h`, so the dialog code is hard to read and tied to an ads library's internals, which can change without notice. The same dialogs are built this way elsewhere in the app. They should use the standard Android alert dialog API and keep their current look and behaviour.

In the settings activity, two places build a dialog. One is the preference click that shows the resource alert with the "biblioteca" Lottie animation. The other is `onPreferenceChange`, which asks about the theme change. Both create an `mm0` from the activity and inflate `R.layout.alerta`. They set the title and summary text, apply the helper's typeface, and then call `k()`, `m(...)`, optionally `l(...)`, and `o(view)`. Finally they call `p()` and `h(-1)` or `h(-2)` to style the buttons. From the existing comment I read `-1` as the positive button. So `m` and `l` are probably the positive and negative buttons, `o` sets the view, `p` shows the dialog and returns it as an `AppDialog`, and `h` fetches a button. `k()` has no arguments. The sibling files map it to `setCancelable(false)`, so it makes the dialog non-cancelable.

The problem is the dependency. These calls reach into a class from `com.google.android.gms.internal.ads`. That is an internal ads package and not a dialog API, and it is wrapped by `AppDialog`, whose meaning is unclear. I could rename the wrapper or write a small project builder. But the framework already provides exactly this shape in `android.app.AlertDialog.Builder`: `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`, with `getButton` on the result. Using it takes away the odd names and the ads coupling without adding a new abstraction. I'm picking the platform `android.app.AlertDialog` rather than the AppCompat one, to match what the other converted files import.

Behaviour has to stay the same. Each dialog stays non-cancelable. The buttons keep their labels: `cerrar` for the alert, `si` and `no` for the theme prompt. They keep their listeners too: `DialogActionListener` with codes 6, 0 and 1. The custom view is still set before showing. The typeface is still applied to the buttons after `show()`, since `getButton` returns null until the dialog is shown. That ordering is the one real edge case, and the new code has to keep it. I'll replace the literal `-1` and `-2` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I need the `DialogInterface` import. The alert case holds no reference to the dialog. The theme case holds it as an `AlertDialog` local so it can style both buttons.

`DialogActionListener` is passed straight into `setPositiveButton` and `setNegativeButton`. It must implement `DialogInterface.OnClickListener`, and I still need to check that it does. If it was typed against the `mm0` listener shape instead, that class has to change as well.

The same pattern appears in other places, which I'll convert the same way. These include `AlertDialogHelper.showDialog`, the ads-configuration dialog in `MultiTypeHelper` (which also drops `DialogParams`), and `SnakeView`, whose `alertDialog` field changes type to `AlertDialog`. Once nothing uses `mm0` and `AppDialog`, the imports go. Whether `AppDialog` and `DialogParams` can be deleted depends on the remaining callers, so I'll search the project before removing them.

A test should open each settings dialog and check the following. It cannot be dismissed with back or an outside touch. The positive and negative buttons exist with the expected labels and carry the helper's typeface. Clicking each button calls `DialogActionListener` with its code. For the theme prompt, `onPreferenceChange` should still return true.